The device registration and unregistration paths tell the main thread they are done by sending messages whose codes are bare numbers. Nothing says what 84915 or 84916 mean, and the code that handles those messages has to repeat the same numbers. One mistyped value would silently drop a completion callback. The codes should have readable, single-source names.

In IESDeviceRegistrator, each background task calls iesHTTPClient.registerDevice or unRegisterDevice, stores iesHTTPClient.getMessageID() in messageID, and then posts to mainThreadHandler with obtainMessage. The message's what is a literal: 84915 after registration and 84916 after unregistration, with messageID as arg1. The receiving side probably switches on these values. With literals on both ends, nothing ties sender to receiver, and the numbers say nothing about which operation finished.

I'll replace the literals with named constants, MSG_POST_DEVICE_STATUS_FINISH and MSG_DELETE_DEVICE_STATUS_FINISH. I'll refer to them by simple name, which works whether they live in this class or come in through IESInterface. I still need to confirm they exist and hold exactly 84915 and 84916. If either value differed, the handler would stop matching and completions would be lost. arg1 and the sendMessage call stay the same, so behaviour should not change. A test should check that finishing a registration posts a message whose what equals the post constant and whose arg1 equals the client's message ID, and the same for unregistration with the delete constant.